Three related bugs on the simple EMF screen need fixing. The tone can keep playing after it is stopped. This happens if it is stopped before playback has begun, or if it was started twice, since the earlier track is never ended. After the screen is recreated, for example on rotation, the bar no longer follows new field readings. Closing the screen leaves the torch on, which holds the torch, and on older devices the camera, away from other apps. Each should end cleanly: a stopped tone is silent, the shown bar keeps updating, and closing the screen turns the torch off.

Tone_Generator keeps a single audioTrack field shared between stopSound and the playback thread. The loop runs while that field is non-null, and stopSound stops, releases and nulls it. That design fails in two ways. If stopSound runs before the thread has built its track, the field is still null, so nothing happens, and the thread then creates a track and plays forever. If playSound is called twice, the second thread overwrites the field, so the first track is orphaned and is never stopped or released. I am making the track local to each thread and having the loop run while the volatile thread field still points at itself. stopSound only clears thread, and a new playSound replaces it. Either way the old thread exits and releases its own track in a finally block. Only the owning thread touches its track, which avoids stopping a track from another thread while it writes.

On recreation, setupViewPager in EMF_Simple always builds a new EMF_Simple_Bar and EMF_Simple_Needle. The fragment manager restores the old pages under the adapter's "android:switcher:id:position" tags, and those restored pages are the ones actually shown. The fresh ones never attach, so readings go to an invisible bar. I look the pages up by tag first and only create them when they are missing. Motion has the same pattern, so I fix it there too. In onDestroy I call flashLightOff when isFlashOn is set.

The tests should pin down the following. A tone stopped right after starting never writes to any AudioTrack. A tone started twice and then stopped leaves every track it wrote to in PLAYSTATE_STOPPED. With the torch on, recreating the activity turns it off, and the new activity's bar_field padding grows when a stronger field is fed in.